The at-a-glance test does not reach the glance screen the way a user does. It loads the first event, waits for its schedule, then starts the glance screen with a hand-built intent. If the home screen's at-a-glance entry stops opening that screen, the test still passes. I want the test to open the screen by tapping the at-a-glance icon on the classic home, and then check the day list and one event against the stub data for that event. This matters because the point of the test is the path a user takes.

Today `atAGlanceDayView` calls `StartPath.loadEvent(0)` and then `waitForSchedule()`, and builds an `Intent` for `GlanceActivity` from the home activity. That skips the home screen's wiring completely. The classic home, loaded with `loadEvent(1)` as a `HomeActivity`, has an at-a-glance icon at `submenuSpot1` for event 7302. Tapping it with `performClick()` and then taking the next started screen through `StartPath.waitForNext(home, 5000)` tests what the user actually does. Another way would be to keep event 0 and look for a glance tile on its home, but the classic home's hot spot is the entry I know, so I use it.

Switching events changes what the screen shows. Event 7302's stub data should give one glance event, so the wait condition becomes a size of 1. The only date should be "Friday, March 20". The event at index 0 should be "SW-1. Point-of-Care Ultrasound Basics" in "Lab 1" at "9:00 AM". The decor view's texts should still include the date, which shows that the list is drawn and not only held in `glance.dates`. The `Intent` import is then unused and goes, and `HomeActivity` has to be imported.

I no longer need the explicit schedule wait. `loadEvent` now waits for the event's downloads before it returns, and earlier tests' IntentServices are stopped first, so no leftover download can change these counts. The other test classes drop their own `waitForDownloads` calls for the same reason. `waitForSchedule` may still be used by other tests here, and that still needs a look. The test should pin down that the tap, and not a direct start, is what opens `GlanceActivity`, along with the exact date list and the fields of the single event.